The bonded device list binding types its included device panel as ConnectedDeviceInfoBinding. The panel now uses DeviceItemBinding, so this field and cast need to follow that type. The binding also lacks an onFieldChange implementation. Both are needed for it to compile and bind alongside the other bindings.

Right now BondedDeviceListBinding2 stores the include from slot 2 of the object array as a ConnectedDeviceInfoBinding. It attaches it with setContainedBinding before the first invalidateAll. The included layout's binding class is DeviceItemBinding, and the sibling bindings (BondedDeviceInfoBinding, BondedDeviceInfoBinding2) are moving their include casts to that type too. The parent class DeviceListActivityBinding probably expects the same. So I retype the deviceInfoInclude field and change the cast. The slot index and the setContainedBinding call order stay as they are.

The class also has no onFieldChange. The base ViewDataBinding probably declares it abstract, so the class needs an override. The class does not seem to observe any Observable fields, so returning false fits. BondedDeviceInfoBinding gets the same stub.

Other bindings that still refer to ConnectedDeviceInfoBinding need a look. A test should inflate the layout and check two things: the include resolves as DeviceItemBinding, and invalidateAll reaches it without a ClassCastException.